The space monitor only tracks which pages are open in each space. It knows nothing about running services, and it tells no one when a space opens or closes. Because of this, a backup that is still uploading cannot keep its space alive after the last page closes. Services also cannot learn that a space has died so they can stop. The monitor should treat a space as alive while any page or running service holds it. It should publish each change in that state and keep the latest state per space readable, so the service view model can react.

Today AppLogger keeps a HashMap from space id to a set of page names. onActivityCreated adds a page and onActivityDestroyed removes it, dropping the entry once the set is empty. Both methods are @Synchronized, and nothing is exposed or emitted. ServiceViewModel already expects AppLogger.spaceStateChanges and a SpaceInfo type, so it cannot work against this object as it is. A backup service needs to hold a space the same way a page does, and everyone else needs to see the transitions.

I'll generalise the page set into holders. enable(spaceId, name) adds a name and reports a change only when the set goes from empty to size one. disable removes a name and reports a change only when the set becomes empty. The two activity callbacks become thin wrappers over these. The alive/dead decision happens under a synchronized(this) block. Publishing happens outside the lock, so subscribers never run while the monitor is held. The latest SpaceInfo goes into a ConcurrentHashMap, spaceInfos, and onto a PublishSubject, spaceStateChanges. A plain PublishSubject fits better than a replaying subject, because late readers can check spaceInfos. There are edge cases. Enabling a name that is already present, disabling one that is absent, and disabling an unknown space must all publish nothing. A second holder added to a live space must not republish "alive". One thing still needs a look: publish runs outside the lock, so two racing transitions could be published, and stored in spaceInfos, in the opposite order to the one they happened in.

Elsewhere, ServiceViewModel moves to this package's imports and subscribes with observeOn. Its backup service watches BackupItemMgr.waitingItemsSubject, which must become public. A Robolectric test should pin down the lifecycle. With a backup running, closing the only page still leaves space 7 alive. Emptying the waiting list then makes spaceInfos report it dead, and the service unsubscribes.